The test classes' Javadoc comments carry internal job codes. The class comment on OldAccompanyTest ends with "(jobs O6–O8, O11, O12)", and each test comment starts with a tag like "O6:" or "O11:". ProfileTest does the same with "(jobs C17–C23)" and "C17:" and so on. These codes mean nothing to anyone reading the tests without that job list. The comments should describe only the behaviour each test checks, in plain sentences that start with a capital letter. Every test's meaning and assertions stay exactly as they are.

Right now the class Javadoc of OldAccompanyTest describes accompany play, the real-name check, chat rooms, the old personal page and the wallet, and then adds "(jobs O6–O8, O11, O12)". Each test comment starts with one of those codes. orderAccompanyPlayer's block, openEntertainmentMode and certifyAsAccompanyPlayer say "O6:". realNameCheck says "O7:". chatRooms says "O8:". oldPersonalPage says "O11:" and oldWallet says "O12:". After the code, each sentence goes on in lower case. So the comments point at a tracking scheme that the code does not explain. Readers and future maintainers gain nothing from that reference, and it will go stale as soon as the scheme changes.

The fix is to drop the parenthetical from the class comment and the code prefix from each test comment. Then I capitalise the first word of what is left: "An accompany player's page…", "On my own page…", "The real-name form…", "Certifying as a player…", "The chat-room hall…", "Another user's page…", "The old wallet…". I considered replacing the codes with something else, such as a grouping or a link to a spec. That would just swap one opaque reference for another, and the sentences already say what each test pins down. Plain removal is enough.

Other test classes use the same convention, so they need the same treatment. ProfileTest has "(jobs C17–C23)" on its class comment and C17–C21 prefixes on its tests. Several tests there share C20, and the same cleanup applies. Other test files probably carry such codes too, and I should search the test sources for the pattern of a letter plus digits followed by a colon at the start of a Javadoc. The multi-line comment on the first test in OldAccompanyTest needs care: only its first line holds the prefix, and the rest of the paragraph stays untouched. I also need to keep the Chinese UI strings quoted inside comments, such as "+好友" and "编辑资料", exactly as written.

No code, import, annotation or assertion changes. Test names and bodies stay the same, so no new test is needed. The test suite should simply still compile and pass, which confirms the edit touched nothing outside the comments.